Several list and grid adapters that show service icons load their images through classes named `c_2` and `d_2` in the `com.a.a.b` package. The calls are chains of single-letter methods such as `.a(...)`, `.b(true)` and `.c(...)`. Nobody reading an adapter can tell which placeholder is shown when, or which caching options are on, and the code depends on those unclear names. I want these adapters to use the image loading library's normal public API under its readable names. Behaviour must stay exactly the same: the same placeholders, caching, bitmap format and display calls.

Today the adapter builds its options with `new c_2.a()`. It passes the same drawable three times, through `.a(...)`, `.b(...)` and `.c(...)`, then sets `.b(true).c(true).d(true)`, `.a(Bitmap.Config.RGB_565)`, and finishes with `.a()`. Images are then shown through `d_2.a().a(url, view, imageOptions)`. The same call with a null URL is used when `group.contentImage` is null. Nothing here says what each letter means, so every edit is guesswork.

Each call maps directly onto the library's builder:
- `.a(drawable)` is the loading placeholder.
- `.b(drawable)` is the empty-URI placeholder.
- `.c(drawable)` is the failure placeholder.
- The three booleans are memory caching, disk caching and EXIF handling.
- `.a(config)` sets the bitmap config, and the final `.a()` builds the options.
- `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments.

I am replacing names only, not switching to a different loader. A different loader would change caching and placeholder behaviour in ways I would have to check again across every screen.

The one edge case is the mapping itself. I must map by letter, not by position in the chain. The carousel adapter calls `.c` before `.b`, so position would give the wrong answer there. Getting this wrong swaps the failure and empty-URI placeholders. That matters because the null-URL branch relies on the empty-URI image. I leave the `StringLookup.decode(...)` arguments and `CityConfig` lookups untouched, along with the URL building in `loadImage`. The drawables and URLs stay exactly as they are.

The same pattern appears in `ServiceGroupAdapter`, `ServiceImageAdapter`, `ServiceGridAdapter` and the carousel pager adapter, so they all change together. The carousel adapter's `.a(new b(300))` becomes a fade-in displayer with the same 300 argument. The build dependency and wherever the loader is first configured also still need a look, so the library resolves under its real package.

A test should check these points:
- The built options report the three placeholders as loading, empty-URI and fail, in that order.
- Memory caching, disk caching and EXIF handling are all on.
- The bitmap config is RGB_565.
- A null `contentImage` leads to a `displayImage` call with a null URI and the same options.